Other tests need to save a real address through the add-address screen, for example a test that checks an order is delivered to a newly added address. Today the steps that do this (typing a locality, picking a place suggestion, waiting for the PIN to fill, giving a house number, tagging it Work and saving) sit inline in one add-address test. Copying them elsewhere would mean the same fragile UI sequence drifts in several places. The flow should be reusable from other tests, and the existing test should keep checking what it checks now.

Right now `addsAddressPickedFromPlaceSuggestions` does the whole flow inline. It types "Jubilee" into the `sub_locality` AutoCompleteTextView and waits until the fragment's `places` list is non-empty. It fires the item click for position 0 and waits until `pin` reads "500033". It then asserts that `city` is "Hyderabad", sets the house number, taps `tag_work_lay` and `save_address`, and waits for the screen to finish. I want to pull everything from typing the locality through the finish wait into a static, package-visible helper that takes the `AddAddressActivityV3`. It can sit beside the existing static `form` accessor, and other tests, probably in the same package, can then drive the screen the same way without copying it.

The one behaviour shift is the city assertion. It sits between the PIN wait and the house number today, so it no longer fits inside the helper. I keep it in the test and run it after the helper returns. By then the activity is finishing, but its views are still inflated and keep their text, so reading `city` should still give "Hyderabad". I prefer this to putting the assertion inside the helper. A shared helper should only perform the steps; each caller decides what to check.

The helper relies on `waitUntil`, so it has to reach that from a static context. Any caller must open the screen itself first, for example through `fab_add_address` on the list, because the helper starts from an open screen. The existing test still pins down the saved result. It fetches the server address tagged "Work" and checks that `address_1` is "House 7, Road 36", so refactoring the steps must leave those checks passing unchanged.